The company screens are full of bare numbers. The request codes 136 and 137 link the invite and add screens to the switch in onActivityResult. The company-list call passes 1 and 10 with no hint of what they mean. The invite screen writes the same add-screen code as 0x89. Nothing shows that these are the same value, so changing one place can quietly break how results are handled. I want these values named once and shared across screens, with behaviour exactly as it is today.

Right now MyCompanyActivity opens InviteCompanyActivity with 136 and AddCompanyActivity with 137. Its onActivityResult switches on those same literals. On 136 it calls srlBaseHttpRecycler.autoRefresh() and updateInvite(); on 137 it calls only updateInvite(). getListAsync calls getCompanyList(1, 10, page). InviteCompanyActivity opens the add screen with 0x89, which is 137, and asks for its own list with 2 and 10. The numbers agree only by chance of being typed the same, and the hex form hides that.

I'll use the shared Constant class the other screens are moving to. I'll add REQUEST_EDIT_COMPANY for the invite launch, REQUEST_ADD_COMPANY for the add launch, COMPANY_MY for the list type and PAGE_SIZE for the page size. Both launch and switch then read the same symbol. Keeping a private constant in each activity would let the two add-screen codes drift apart again, so a shared one is better.

The constants have to be static final ints, because they are used as switch case labels. The two request codes must stay distinct within this activity. COMPANY_MY has to stay 1 and PAGE_SIZE has to stay 10, since the server reads those values. The invite screen's list type of 2 needs its own name, separate from COMPANY_MY. REQUEST_EDIT_COMPANY is a slightly odd name for the invite launch, so I'll update the comment to name both constants clearly.

A test should check three things. Returning from the invite screen refreshes the list and the invite count. Returning from the add screen refreshes only the count. The list request still sends type 1 with page size 10.